When a list item receives a partial UPDATE or CHANGE payload, only its style is refreshed. The acronym and the relation name text keep their old values, so an item whose data changed shows stale content until a full rebind happens. Partial updates should show current content.

In `bindItem`, `item` is always replaced with `updateObject`. An empty payload list does a full bind: `binding.acronym.bind(item)`, setting `binding.text.text` to `item.relationName`, and restyling. When payloads are present, the loop only calls `updateStyle()` for `UpdateType.UPDATE` or `AdapterPayload.CHANGE`. So the view holds the new `item` but still draws the old acronym and text. If the relation name changed, the row is wrong until it is fully rebound.

The simplest fix is to do the acronym bind and text assignment in that UPDATE/CHANGE branch as well, then call `updateStyle()`. I'm not dropping payload handling, because other payload types are still ignored on purpose. The comment above the branch needs to say the new behaviour. A test should send an UPDATE payload and a CHANGE payload with a changed `relationName` and check that the text and acronym show the new values. It should also check that an unrelated payload leaves them as they were.